When the server returns an error response, FetchActivity tries to read the response body anyway and can crash. When the network call fails, nothing happens at all. The user should get a short message telling them to try again, or that there was a network error, and the screen should not crash.

In FetchActivity, onResponse calls response.body().getAsJsonObject() without first checking whether the response succeeded. For a non-2xx reply, Retrofit leaves body() null, so this line throws. onFailure is empty, so a dropped connection gives the user no sign of anything. The fix is to check response.isSuccessful() at the top of onResponse. If it is false, I show a short "Please Try Again!" toast and return before any parsing or setting of TextViews. In onFailure I show "Network Error!". This screen has no progress dialog that needs dismissing, unlike ProductActivity and GlobalProductActivity.

I use the same wording and approach as the sibling activities so the app behaves the same everywhere. Toast needs a new import. A successful response whose body is not a JSON object would still throw, but that is outside this task. A test should use a mocked error response and check for the toast, no crash and unchanged text views, and a mocked failure should show the network-error toast.